Code across the player and pager fragments keeps writing `(MainActivity) getNavigator()`. In PlayerPagerFragment it also casts `getCurrentMediaItem()` to `Video` and `getCurrentVideo()` to `ProgramInfo`. Every caller has to restate what type it expects, so the code is noisy and a wrong cast only shows up at runtime as a crash. These accessors should already hand back the concrete types callers use, so call sites need no casts and the compiler checks them. Behaviour must stay exactly the same: the minimize, clear-fragment, immersive-start and action-bar counter flows must work as they do today.

Today PlayerPagerFragment downcasts in several places. When the player page starts, it casts `getCurrentMediaItem()` to `Video` and `getCurrentVideo()` to `ProgramInfo`. It casts `getNavigator()` to `MainActivity` in `updateCounterInActionBar` and in the release paths that call `getLifecycleHelper().clearFragment(PlayerPagerFragment.this)`. ChannelPagerFragment, ProgramsViewPagerFragment, ChannelListItem and PlayerViewPagerFragment repeat the same `getNavigator()` cast. The root cause is that these accessors are declared with a looser type than every caller actually uses. Each call site fills that gap by hand.

I'd rather fix the declarations than add a helper like a `getMainActivity()` wrapper. A wrapper would just move the cast one level down and leave `getNavigator()` loose, so new code would keep casting. Once the accessors return `MainActivity`, `Video` and `ProgramInfo`, the call sites can simply drop their casts. That work happens in files I'm not touching here, and the exact mechanism still needs a look. I'll leave `((MainActivity) getActivity())` alone, because `getActivity()` is the framework method and I don't control its type. Likewise the explicit `(MvpFragment) this` in ProgramsViewPagerFragment is unrelated and stays.

On edge cases: a null navigator or null item behaves the same with or without a cast, so the null checks around `playerController` are unaffected. The one subtle shift is where a mismatch would fail. A non-`MainActivity` navigator used to throw ClassCastException at the call site. Now it depends on how the typed accessor is implemented, which probably deserves a check. The main test is that everything compiles without the casts. Beyond that, a smoke check should show that minimizing or closing the player still clears the fragment, that the immersive start still picks the trailer or the program correctly, and that the action-bar counter still updates.